TakeLastFilter misbehaves when its limit is zero or negative. A negative limit makes apply throw before any items are looked at, and a zero limit may end the scan early. Both should copy the whole list in reverse order, as the code comment promises.

Right now apply sizes the result with new ArrayList<>(limit), which reads the field directly. ArrayList rejects a negative initial capacity with an IllegalArgumentException, so any negative limit fails immediately. The loop also stops on count == limit. The comment says that with a limit of 0 or below the count never equals it. That holds for negatives, but for zero it probably does not. If count starts at 0 and only grows on matching items, the check can be true after the first item is processed, and the copy is cut short.

I'll clamp the capacity hint with Math.max(limit, 0), since it is only a hint. I'll also make the break depend on limit > 0, so limit ≤ 0 always means "copy everything". That matches the existing comment, and limit ≤ 0 is handled in two places. Tests should cover limit 0 and a negative limit, each returning the full list reversed without throwing. A positive limit should still stop after that many matches, with non-matching items kept.